The location manager is still referenced as LocationManager2 in HistogramCountLoader and in the other search and home callers. The class is meant to carry the plain name LocationManager, so every caller has to refer to it by that name, and the code must keep compiling as before.

HistogramCountLoader builds its histogram SearchParameters with the category from CategoryManager.scheduleRefresh() and the location IDs from LocationManager2.scheduleRefresh().loadCachedItem(). It then registers with SearchHistogramCache and requests the histogram. The same LocationManager2 call appears in PriceRangePresenter, BrandFilterPresenter, the home widgets, SearchActivity and SearchSuggestionsView. The class is being renamed to LocationManager in com.ebay.app.common.location, so each of these references has to move with it.

This is a pure rename. The change is the import and the one call site, with the same scheduleRefresh().loadCachedItem() chain and no change in behaviour. I will not keep a deprecated LocationManager2 alias for a while, because that would leave two names for one thing. Every other caller has to switch in the same change or the build breaks. Anything else still using the old name, such as tests or mocks, needs a search too. A compile of the whole project is the real check. Beyond that, a test could pin down that the histogram parameters still carry the cached location IDs.